The phone-number entry screen of sign-up reaches the input-mask library and the AndroidX permission helper through short names like `a`, `a.a_2`, `a()` and `g.h.e.a.a`. Nobody can tell from the code what these names do. The same names show up on other screens too. We want the screen to use the libraries' normal public class and method names, so it reads clearly and builds against the published libraries.

Behaviour must not change: the same phone mask and hint, the same callbacks, and the same SMS-permission path into OTP verification.

Right now the screen builds a phone formatter of type `a` from the import `k.k.a.a`. It passes the mask "+[000] [00] [000] [0000]", `true`, `mobileInput`, `null`, and an anonymous `a.a_2` whose method `a(boolean, String)` logs the value and the fill state. The formatter is attached as both text watcher and focus listener on `mobileInput`. The field's hint comes from `phoneFormatter.a()`. When the user submits, `g.h.e.a.a(context, RECEIVE_SMS)` is compared with `PERMISSION_GRANTED`, and a match leads to `proceedToOtp()`. What these names mean is unclear. Judging by the signatures, they match the redmadrobot input-mask listener, its value callback, its placeholder getter, and `ContextCompat.checkSelfPermission`.

I'll switch to those real names: `MaskedTextChangedListener` with a `ValueListener` that overrides `onTextChanged`, `placeholder()` for the hint, and `androidx.core.content.ContextCompat.checkSelfPermission`. The constructor arguments, mask string, log calls and comparisons stay exactly as they are, so only the names change. I'll write the permission helper fully qualified inline, as the bank-transfer screen does for the same call. An import would work just as well. The same clean-up is going on in the bank-transfer amount watcher, the checkout screen (ActionBar, Retrofit body type, Gson) and the browse fragment (MaterialDialog builder), so every call site ends up on the same API.

The main risk is picking the wrong meaning for a name, for example if `a()` were not the placeholder. A test should pin down the following:
- The hint equals the mask's placeholder.
- Typing digits produces the 3-2-3-4 grouping after "+".
- The callback still receives the extracted value and the fill flag.
- With RECEIVE_SMS granted, submitting goes straight to OTP.
- The prefilled calling code still shows up in the field.